The File menu only offers Print..., which always goes to a printer. A user who wants a copy of the active window as a file, to keep, send or print later, cannot get one. The app should be able to write the active window into a PostScript file the user names.

Today the File menu has Print..., which calls showPrintDialog, and that either complains "There is no window to print." or hands off to activePanel.printContents(). Nothing can target a file. I plan a second File menu entry, "Print to PostScript File...", inserted the same way just before the last item. It keeps the same no-active-window message and otherwise asks for a file with a JFileChooser opened at lastDirectory. The drawing goes into one shared printComponent routine. It prints the content pane on a single page, scaled down to fit and never enlarged, and it guards against zero width or height. A null file means printer and a real file means a PostScript stream, so one Printable serves both paths. Whether printContents should later use that shared routine still needs a look.

The test has to go through the real menu item and find the showing chooser dialog. It sets a file in the temp directory and approves the selection. It then waits until the file is non-empty and checks that it starts with "%!PS". It reads the file as ISO-8859-1, because PostScript output need not be valid UTF-8.